In the invite-friend bottom sheet, the caption above the email section reads "Referral link" instead of "Invitation by email". The referral-link caption is written over the email heading, so the sheet has no caption for the referral link by itself, and the email part is mislabelled. Users cannot tell which part of the sheet sends an email invitation and which part copies a link. The email section should keep its "Invitation by email" caption, and the referral-link part should carry its own "Referral link" caption, so both appear in the sheet.

Right now InviteFriendBottomSheetDialog sets the translated text for each view in turn. The line meant for the referral-link caption assigns i18n.t of R.string.i18_invite_referral_link to binding.emailInvitationTv. Whatever the email heading held before is replaced with the referral-link wording. The binding class has no field for a separate referral-link caption. Its fields are copyLinkBtn, copyLinkDesTv, emailEt, emailInvitationTv, emailTil, inviteDesTv, leaderDesTv, sendInvitationBtn and sendInvitationTv, so there was nowhere else to put the string.

I'm giving the referral-link caption its own TextView with id referral_link_tv and pointing the dialog's assignment at binding.referralLinkTv. I could instead reuse copyLinkDesTv or drop the assignment, but copyLinkDesTv already has its own job as the copy-link description. Dropping the assignment would lose the "Referral link" caption altogether. A dedicated view keeps each caption in one place. DialogInviteFriendBinding then needs a referralLinkTv field. That means a new constructor parameter between leaderDesTv and sendInvitationBtn, and a lookup in bind() before send_invitation_btn. The lookup follows the existing pattern: if findChildViewById returns null, it breaks out of missingId and throws the "Missing required view with ID" NullPointerException.

That lookup makes the new view mandatory, so the inflated layout must contain a TextView with id referral_link_tv. Without it, opening the sheet crashes rather than just showing a blank caption. The layout also needs the view placed sensibly in the ConstraintLayout, probably near the copy-link button and its description. Once the dialog stops overwriting emailInvitationTv, its text has to come from somewhere. The test expects "Invitation by email", probably from the layout or another translated string, and I still need to check where that is set. Any other code that calls the binding constructor directly would break on the new parameter, so that needs a look too.

The test should open the team screen, tap invite_friend_iv, and check two things. email_invitation_tv must read exactly "Invitation by email", which is the text that used to be overwritten. "Referral link" must still appear somewhere in the sheet's decor view, so the caption has moved rather than disappeared. The second check deliberately does not name the new id, so it holds however the caption is placed.